When I open a saved design and just look at its diagrams, the design gets marked as changed even though I edited nothing. Saving it then counts as a real change and may rewrite files or add new diagram files. Merely showing a diagram should leave the design clean, so that saving an untouched design yields exactly the same files as before.

Today buildDiagram walks topViews and calls showTopView for every view, non-connections first and connections second. Drawing a view probably ends up calling setDirty(true) on the DesignPartView. That method passes any true straight on to designPart.setDirty(true). So making a view visible dirties a design part that was only redrawn. I want the view's own dirty field still set as it is now, but I do not want it passed up to the design part while the views are only being redrawn. I'll add a flag that is set for the length of buildDiagram, and setDirty will skip the propagation while it is set. A try/finally makes sure the flag is cleared even if showTopView throws.

Chasing down each setDirty call inside showTopView would be fragile, because the same calls are right when the user adds a view. Gating on the flag affects only the rebuild. Edits made later, with the flag off, still reach the design part. The round-trip test should open a design, make the logical and relational main views visible, save, and check that the files are byte-for-byte the same as before.